The fee execution step builds its chunk with no type arguments, so the reader, processor and writer are wired together as raw types. Mismatches between them go unnoticed by the compiler, and the build probably warns or fails now that the batch configurations are being typed. The step should declare its real input and output item types, like the other batch steps do.

Today the step `feeExecutionStep1` calls `chunk(100)` untyped and then passes in `FeeExecutionItemReader`, `FeeExecutionItemProcessor` and `FeeExecutionItemWriter`. Because nothing ties their generic signatures together, the compiler cannot check that the reader's output matches the processor's input or that the processor's output matches the writer's input. The F15D and R15 configurations are moving to explicit `chunk` type witnesses. From what those use, the fee reader here probably groups operations by a string key and hands out `Map.Entry<String, List<MacoProcessingOperation>>` items. The processor probably returns a `List<MacoProcessingOperation>` for each group. I still need to confirm this against the reader and processor classes before writing it down.

I will put the type witness on the `chunk` call itself rather than casting or assigning to a typed local. That matches the style of the neighbouring configurations and keeps the builder chain intact. It needs imports for `MacoProcessingOperation`, `List` and `Map`. The chunk size of 100, the `SimpleAsyncTaskExecutor` and the transaction behaviour stay as they are. The writer must accept chunks of `List<MacoProcessingOperation>`, so its signature still needs a look. The real check is that this configuration compiles without raw-type warnings. A light test could also build the step and check that it resolves.